The sign-on conversation with the server does not handle failure reliably. A failed send of a request template is ignored, so the code carries on as if the server received it. An unsuccessful setup can still be reported as success. The client connection is left open when an exception is thrown. Reading server messages in a reply goes to the wrong offsets. Looking up a missing output parameter crashes instead of failing cleanly. Every failure should give the conversation-server error message and a false result, and replies should be read correctly.

In setSignOnConversation the outer condition has no else branch. When that condition fails, the code appends no error text and does not set bRC to false, so the caller may see success. I am adding an else that appends JTNLocales.MSG_ERR_CONV_SERVER and clears bRC, the same way the inner failure already does. In the catch block I also close client if it is non-null, inside its own try with the exception ignored, so a failed close cannot hide the original error. The three template sends throw away the result of sendData. For the first send I return false right away. The second and third sends already sit in code that tracks bRC, so I assign the result to bRC and let the existing flow act on it. I still need to check that nothing later sets bRC back to true after a failed send.

The message parsing has an offset bug. printMessage returns iReplyIndex without moving it past the message text, and the caller adds that return value to its own index, which counts the base offset twice. I am changing printMessage to advance by isMsgLength before it returns, so it gives back an absolute position, and the caller assigns that value instead of adding it. Both edits have to go in together. Any other caller of printMessage needs a check so it also treats the result as absolute.

getParameterOffset probably returns a negative value when the parameter is not found. getOutputParameter then reads an int at that offset and fails. I am returning null when the offset is below zero, so callers must handle null.

Tests should check these cases. A failed send makes the conversation return false with the conversation-server error. A reply holding two messages is parsed so that the index ends exactly after the second one. A missing parameter index yields null.